The model-container API is typed against `Model`, while the rest of the model layer, including `ModelContainer` itself, is meant to build on `ILcdModel`. Containers and their delegates, such as `ModelContainerSupport`, `ModelUnion`, `ModelContainerWrapper`, `ModelContainer2`, `ContainerModel` and the NITF delegating container, all accept and return `Model`. Callers holding an `ILcdModel` therefore cannot add it to, remove it from or fetch it out of a container without casting. The goal is for adding, removing and retrieving sub-models, and walking contained models for listener registration, to work in terms of `ILcdModel` consistently across every container implementation.

Today `ModelContainerSupport` implements `ModelContainer3`, and its `addModel`, `removeModel` and `getModel` use `Model` as the parameter and return type. Each call forwards to `modelContainerDelegate`. `addModel` attaches listeners only when the delegate accepts the model, and `removeModel` detaches them only when the model really was contained. The four listener add/remove methods walk `models()`, cast each element to `Model`, and pass the listener on to the elements that are `ModelContainer`s.

I want the container contract expressed in `ILcdModel`: `ModelContainer` extends `ILcdModel`, and its `addModel`/`removeModel`/`getModel` use it. Every implementor of the contract has to follow in the same step, or its `@Override` methods stop matching and the build breaks. That covers this support class, `ModelUnion`, `ModelContainerWrapper`, `ModelContainer2`, `ContainerModel` and `NitfDelegatingContainer`. I could keep `Model` overloads beside the new signatures. That would give two entry points with overlapping meaning, and the delegate plumbing would have to choose one anyway. A clean retype is simpler.

In this class the change is purely about types. The add/remove guards stay keyed on the delegate's boolean result, so duplicate rejection and the skipping of absent models behave as they do now. The enumeration loops only need the cast changed to `(ILcdModel)`. The `instanceof ModelContainer` check keeps working because `ModelContainer` is now an `ILcdModel`. One thing I still need to check is that whatever `modelContainerDelegate` is typed as also takes and returns `ILcdModel`. It is probably one of the other files being updated, but I need to confirm it, because otherwise `getModel` won't compile without a cast. I also need to check `ModelContainer3` itself and the helpers it relies on, such as `ModelChangeBroadcaster.listenTo` in `ModelUnion`.

For tests, I'd add an `ILcdModel` that is not a container and check that `addModel` returns true and it shows up through `getModel`. Adding it again should return false without a second listener registration. Removing it should return true and stop events, and removing an absent model should return false. A nested container should still receive structure and collection listeners that were registered on the parent.